The filter code in AdminFilter and CSRFFilter uses cryptic local names: a boolean called `b` that snapshots `AdminFilter.toggled`, and a cookie called `cook`. These names make it hard for readers to follow what the loops and the final toggle assignment depend on. The variables should get descriptive names, and behaviour must stay exactly as it is.

In AdminFilter, both the wrapped request's `getParameterValues` and `doFilter` copy the static `AdminFilter.toggled` into a local named `b`. In `getParameterValues` that copy decides whether the decryption loop breaks after the first element. In `doFilter` it is the value that `AdminFilter.toggled` is flipped from when `AdminRequest.directAccessDenied` is set. CSRFFilter takes the same `b` snapshot to break out of its cookie scan, and it reuses a local `cook` for both the token and privilege cookies. None of these names says what it holds.

I am renaming only. The local is `toggled` where it gates a loop break. In `doFilter` it is `wasToggled`, since it is the value captured before the chain runs and then inverted. In CSRFFilter, `cook` becomes `cookie`. The locals must stay snapshots and not turn into direct reads of the static field. Otherwise the loops and the flip in `doFilter` could see a value changed by another thread during the request. I need to check that the new names do not shadow any field or parameter in these scopes. Existing tests should pass unchanged, and nothing new is needed beyond confirming that behaviour matches.